The audio scanner's root-collection and directory-walk code uses raw iterators and explicit String casts, and it contains a redundant duplicate null check. This adds noise and hides type errors from the compiler. The scanning code should be typed cleanly and read clearly, with behaviour unchanged.

In AudioScanner the root loop iterates the HashSet<String> from Utils.getExternalMounts() through a raw Iterator and casts each element to String. The guard also checks storages == null twice. Later, the walk pops from dirlist with a String cast. That cast is probably redundant if dirlist is declared with String elements, but I still need to confirm the declaration. None of this is wrong at runtime. It is leftover untyped style, and it suppresses generic checking. The same cleanup is happening across the activities, where redundant findViewById casts and raw iterators are being dropped, so this file should match.

The fix is to parameterise the iterator as Iterator<String>, drop the casts, and remove the duplicate null test. Behaviour must stay identical. Empty or null storages still leaves the stack empty, so the task finishes with count 0. Null results from listFiles() are still skipped. Plain-file roots are still filtered when popped. Nothing else should need to change. A test should confirm that scanning with no mounts, unreadable roots, and nested directories yields the same results as before.